The step runner that drives the app under Robolectric from a steps file cannot pull to refresh, so any screen that reloads on a downward drag cannot be exercised from a script. Add a step that pulls a view, named by its id, down from its top. The runner also treats a dialog left open by an activity that has since been destroyed as still on screen. Those windows show up in the PNGs and in the printed texts, even though the real system would close them. Both gaps make the screenshots and text dumps misleading.

The runner reads steps one per line and handles each kind in a chain of prefix checks: click, tap, type, allow, event, home, and so on. None of them can produce a vertical drag. A swipe-refresh layout only triggers when it sees a real touch sequence that moves downward far enough from near its top. So I need a new step kind, and since the class comment lists every step a script may use, I will document it there as pull with an id name, matching click and type.

For the gesture I use the same find helper the other id-based steps use. I dispatch an ACTION_DOWN at the horizontal middle, near the top (y 10). Then I send twenty ACTION_MOVE events, each 30 pixels further down and 16 ms apart, and end with ACTION_UP at y 610. Dispatching straight to the view is simpler than going through the window, and it reaches the refresh layout's intercept logic. Many small moves matter because the layout tracks the pull distance incrementally, and one jump might not pass its touch slop in the right way. The exact distances are a guess at "far enough". A test should check that a pull on a refreshable list actually fires its refresh listener.

The second problem is in the method that collects the visible roots. Today it keeps every root from allRootViews that is not the decor view of an activity below the top of the stack. A dialog's window outlives a finished activity if the app never dismisses it. Robolectric does not tear that window down, so it stays among the roots and gets drawn and printed. On a device the window manager removes such leaked windows. I will add a filter that drops roots whose owning activity is destroyed.

Finding the owner takes care. For a DecorView, getContext can be a wrapper, such as a dialog's theme wrapper, so I read the window's context through the mWindow field instead, falling back to the view's own context if that field is null. Popup and other non-decor roots keep their own context. Then I unwrap ContextWrappers until I reach an Activity or run out. I stop at Activity because Activity is itself a ContextWrapper, and unwrapping past it would lose it. Roots whose context is not an activity at all, like application-context windows, are kept.

A test should show that a dialog from an activity that was finished and destroyed no longer appears in the texts or the PNG. A dialog over the live top activity should still appear.